In the collaboration badge receiver, several names no longer say what they hold. The method that gathers the broadcast actions for registration is named as if it collected file names. The local registration variable in onStart has an unclear underscore-prefixed name. The answer-filter extra read in onReceive is just called "extra". I want these names to describe their contents, with behaviour left exactly as it is, so the receiver reads correctly.

Today collectFileNames builds a new HashSet from the actions of a FileBadgeActionFilter. Its own doc comment says these are the actions the registration listens for, not file names, so the name misleads anyone reading onStart. I'll rename it to collectSyncActions, after the sync broadcasts it feeds. In onStart the local _syncTask has an unclear leading underscore and nearly copies the field syncTask. That blurs the point the comment makes, that the field is assigned only after register returns. Calling the local registration keeps the two apart. The order stays the same: create the registration, register this receiver, then assign syncTask, so cancel still unregisters the same object.

In onReceive, "extra" says nothing about which extra it is. I'll call it answerFilter. The null-to-"null" substitution and the equals check against filterAction stay as they are, so a missing extra still never throws and is still rejected unless filterAction happens to be the string "null". The method is private and the lambda is the only caller here, so nothing else should need updating. I should still search the project for any reflective or string use of the old name. Because behaviour doesn't change, existing tests should pass as they are. The useful checks are that the registration gets the filter's actions, and that a broadcast with no answer filter is ignored.